Recording with a config that has no output path should give each recording its own temporary file, not overwrite the last one. The test for this only checks BloxRecorderFunctor, but the optimized recorder, BloxRecorderFunctorOptimized2, has to meet the same rule and nothing guards it. Please extend the test so both recorders are held to this. That way a regression in either one is caught, and users don't silently lose earlier recordings.

Today the test makes one BloxRecorderFunctor. It sets a FunctorContext through reflection that overrides readyToExcute, then starts and stops twice with a short sleep between the runs. Finally it counts the files in the external cache dir whose names start with "tmp_" and end with ".mp4", and expects two. BloxRecorderFunctorOptimized2 is probably meant to follow the same naming when no output path is given, but nothing checks that. I'll move the setup and the two start/stop cycles into a helper that takes a BloxBaseFunctor, since the setup only needs mFunctorContext and onSetOption. I'll also move the file count into its own helper. Then the test runs the helper on the plain recorder and expects 2 files. It runs it again on the optimized one and expects 4.

Both recorders write into the same cache dir, so the count adds up. The second check has to be 4, not 2. I won't clear the dir in between, because the running total also shows that the optimized recorder doesn't overwrite files the first recorder left. Names are probably built from a timestamp. The sleep between runs of one recorder already covers that. I'll add one more sleep after the second stop so the next recorder's first file can't get the same name as the last one. I still need to check that BloxRecorderFunctorOptimized2 has an mFunctorContext field that the reflection can reach. I also need to check that its start/stop path writes a tmp_*.mp4 file under Robolectric.